The payment fragment checks the captcha and BankPlus code fields through a text-length helper on a class named CodedListener. The helper is now provided by the activity package's shared callback hub, ActivityCallbackHub. The fragment should use that class, so that it builds against the consolidated helper and the purchase button behaves exactly as before. The button is enabled or disabled by whether the captcha or BankPlus field has text, and in captcha mode also by whether every card row is filled.

ThanhToanFragment gates mBtnPurchase on input length through a static getTextLength call that it imports from com.quarefen.myviettel.activity.CodedListener. There are three places. The first is the initial state check: when state is false and mEdtCaptcha has text, the button is enabled. The second is the afterTextChanged watcher on mEdtCaptcha. It enables the button only when the captcha is non-empty and the card adapter's number list contains no empty string. The third is the BankPlus watcher on mEdtBankPlus, which enables the button exactly when that field is non-empty. The helper now belongs to ActivityCallbackHub, so the fragment must point at it.

I could inline a null-safe length check in the fragment. Switching the import and the three call sites to ActivityCallbackHub.getTextLength is smaller, and it keeps one shared definition of what "empty" means. The same consolidation is probably happening elsewhere: SummaryFragment is dropping its static relay helpers in favour of direct calls to its own submit, showPopupError and callOtpBuySimSuccess. I need to confirm that ActivityCallbackHub exposes getTextLength with the same signature and behaviour, including how it handles a null EditText or null text. I also need to search for other remaining users of CodedListener.

The comparisons stay as they are (greater than 0), and so does the card-row check. A test should check four cases. With state false and captcha text present, the button is enabled. Typing a captcha while one card row is empty keeps it disabled. Clearing the captcha disables it. The BankPlus field toggles the button purely on whether it is empty.